The number of simultaneous touches the game tracks is written as a literal 2 in many places: the spider, unit, user, bat and corpse input handling and the shared input utilities. Changing how many touch points are supported means finding every one of them, and missing one causes array overruns or touches being ignored. All of these places should follow one shared touch count.

In CSpider.Input I allocate tMousePt and pbTouch with length 2 and loop twice to fill and read them. Inside the m_bNowDraw branch, pCol and pnColValue are also length 2, and I hand them to CSunUtil.Input_DragLineContain, which fills one entry per touch slot. The per-touch inner loop under the outer i < 3 loop also stops at 2. These buffers must be the same size as the loops in CSunUtil and CUser that write into them (Input_MGetXY, Input_MPush, GetTouchUse). If one side changes and the other doesn't, the callee writes past the end of the caller's array. So every one of these sizes and bounds should use CDefine._TOUCHT_CNT. CUser, CUnit, CBat, CCorpse and CSunUtil change in the same way. Patching only the spider would leave the other places out of step.

The outer i < 3 loop counts something other than touches, so it stays as it is. In CSunUtil, Input_SavePtCnt, Input_SaveMove and Input_SaveMoveUp are sized 4 and are indexed by touch slot. If the count ever goes above 4 they would overflow, so that needs a look. A test should check that with the count at 2 the spider's drag hit and touch handling work as before, and that raising the count causes no out-of-bounds access.